The loop that turns the withdrawal records into list rows uses the confusing names itemData and itemData1, which makes it hard to tell the server record from the display model. Rename them so the loop reads clearly, with no change in behaviour.

The success handler clears datas in place and then walks data.data.withdraw. For each WithdrawEntity it builds a withdrawDepositModel, copies date into time and money into money, and appends it to datas. Afterwards it checks whether datas is empty to decide on the DATAEMPTY view. The logic is fine. The problem is naming: itemData is the incoming entity and itemData1 is the outgoing model, and the "1" suffix says nothing about which is which. A reader has to check the types to follow the copy.

I'll rename the loop variable after the withdrawal record it holds and the new model after the list row it becomes. Both are local to the loop, so nothing outside it has to change. The field copies, the in-place refill of datas and the empty check stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests that check the same rows come out for a given response should still pass.